Several text views and edit texts across the app call setTextSize with a bare literal 2 as the unit. Readers have to know, or rely on a comment, that 2 means scaled pixels. The size calls should name their unit clearly, and nothing should look or behave differently on screen.

In PhotoGridAdapter, the beauty-filter labelWithCheckBox calls setTextSize(2, 12.0f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the label is already 12sp. The same pattern appears across the codebase, including BroadcastQueueController, ChatWindow, ChatPhotoController and several animation callbacks. Some of those places carry comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP", which shows the magic number is confusing readers. Replacing 2 with the framework constant keeps the value the same while stating the intent.

I could add a local constant or a helper like setSp(view, size), but the platform constant is the standard, self-documenting choice and adds no new API. The change needs the android.util.TypedValue import in each touched file. Because the value is the same, the rendered sizes stay the same, so there is nothing new for a behavioural test to check. At most a visual check should confirm the labels still render at their old sizes. The existing "Unit 2" comments become redundant, and I'll probably tidy them later.